On a managed Merchandiser, the check for "already dropped off and not maintained", the location setter, and the geolocation description fallback read or write the raw fields directly. On live records these can see stale or null values and lose writes. They should go through the object's proper accessors so they behave correctly.

Merchandiser extends RealmObject and implements an interface whose name is unclear but suggests generated proxy accessors. isAlreadyDroppedOffAndNotMaintained reads location, location.locationGuid and isSynced as plain fields. setLocation assigns this.location, and getGeolocationDescription reads geolocationDescription directly. On a managed instance the real data probably sits behind the proxy, not in the Java fields. So these reads probably return defaults, and the write probably never reaches the stored record. I'll route every access through realmGet$ and realmSet$, including the nested realmGet$locationGuid() on the location. Those work for both managed and unmanaged objects, so I keep them instead of adding a special case for managed instances.

In getGeolocationDescription I read the description into a local once. That saves a second proxy call and keeps the null/empty check and the returned value consistent. Other direct field uses in the class still need a look. Tests should cover three things on a managed object: the dropped-off flag when location is non-null with a null guid and the record is synced, that setLocation persists, and that an empty description falls back to the default.